The station-merging loops in StationListFragment are hard to read. In both places where cursor rows are folded into a linked map keyed by station id, the code copies station.stationId into a fresh throwaway local (id, id2, id3, id4) before each map call. These copies add noise and make it look as if different ids might be in play. I want this code simplified so that it reads plainly as "look up this station's id, merge genres or insert", with behavior unchanged: same ordering, same genre joining with ", ", same handling of repeated ids.

Both loops build a Station from the current cursor row and then merge it into a LinkedHashMap keyed by the boxed stationId. Before the containsKey check, before the get, and before each put, the code reads station.stationId into a new int local and boxes that local. Nothing assigns station.stationId between those reads, so every local holds the same value. The four names only suggest that the id might change along the way, and nothing in the loop does that.

I plan to drop the locals and read station.stationId directly at each map call in both loops, in linkedHashMap and in linkedHashMap2. I considered keeping a single local id at the top of the branch. That would also be fine, but reading the field directly is just as short and leaves no name that could drift out of sync. The new Integer(...) boxing, Intrinsics.checkNotNull, and the cast to Station probably also deserve cleanup later. I am leaving them alone so that this step is a pure removal of redundant locals and is trivially equivalent. The comments in the first loop still describe the behavior correctly: genres are appended as "A, B", and re-putting an existing key keeps its original position. They stay.

Edge cases are unchanged because the same key is used in every call. A station id of 0 or a negative id is still a valid map key. A first occurrence is inserted, and a repeated id appends its genres to the stored entry and discards the other fields of the new row. Nothing else in the file should need to change, since the locals were scoped inside the loop body. A test should feed a cursor with rows sharing an id under genres "A" then "B", plus a distinct id. It should assert that the result keeps first-seen order, that the merged entry's genres are "A, B", and that the merged entry keeps the first row's other fields. It should do this for both loading paths.